The hand-written Moshi adapters, including the one for ReviewConfiguration, leave the types of their delegate adapter fields to inference from `moshi.adapter(...)`. This hides whether each field is nullable. Each adapter field should state its type, with nullability written out explicitly, so the code says what it reads.

In ReviewConfigurationJsonAdapter, `nullableIntAdapter` and `nullableDurationAdapter` get their types from `moshi.adapter(Int::class.javaObjectType, ...)` and `moshi.adapter(Duration::class.java, ...)`. That call is a Java method, so Kotlin probably sees a platform type. The "nullable" in the names is then only a naming convention and not something the compiler knows. I will declare them as `JsonAdapter<Int?>` and `JsonAdapter<Duration?>`. This matches the fields for reviewLevel and timeLimit being nullable. `nullableListOfStringAdapter` already fixes its type through the explicit type argument `List<String>?`, so I leave it alone.

This is not a behaviour change. The same adapters are looked up with the same field names and the same empty annotation set. The point is consistency: the other generated-style adapters get the same treatment. Non-null fields there get non-null types such as `JsonAdapter<String>` or `JsonAdapter<Boolean>`. I will look at fromJson here to confirm the values still flow into the nullable locals without casts. A round-trip test should pin down that null and absent reviewLevel and timeLimit still deserialize to null, and that present values survive a write-then-read.